The video upload queue stalls. If one video in the queue fails to publish, it stays at the front and nothing after it ever uploads. Cancelling a video also misbehaves: the current upload is aborted even when the cancelled item is further back in the queue, and the next queued video never starts. Any cancel or failure should leave the rest of the queue uploading.

Right now `cancelPublishVideo` always calls `mPublish.canclePublish()`. Since that call takes no video argument, it aborts whatever is uploading, even if the user cancelled an item later in the queue. It then deletes the cover and video files and calls `removePublishVideo`, but never starts another upload. In `onPublishComplete`, a non-zero `retCode` only shows a toast and notifies the listeners. The failed `mInfo` stays in the queue, and nothing else gets pushed.

For cancel, I'll only abort the SDK upload when `mInfoList.indexOf(winVideoInfo) == 0`. I check that with a null guard on `mInfoList`. When the head is removed and the list is not empty, I'll call `pushVideo(mInfoList.get(0))`. If a non-head item is cancelled, it is just removed and its files are deleted, and the running upload carries on.

For failure, I'll call `removePublishVideo(mInfo)` and push the new head if there is one. I keep the files, so removing a failed item is not the same as cancelling it, and the failure listeners are still notified. I still need to check that `removePublishVideo` doesn't touch files, and that `mInfo` really is the head at callback time. Tests should cover: cancelling the head starts the second item; cancelling a middle item leaves the current upload alone; a failure advances the queue and keeps the files; and an empty queue after removal pushes nothing.